Every presenter that makes a network call has to cast its model to CommonMvpModel before it can call observe. The cast is repeated noise and is only checked at runtime. Presenters should be able to call observe on their model directly, with the compiler checking the type.

In NovicePresenter, getNovice goes through checkViewAttach and showLoading. It then writes ((CommonMvpModel) mvpModel).observe(...) with a CommonObserver that wraps an MvpModel.IObserverBack<NoviceInfo>. Several other presenters use the same pattern, including RatingQRCodePresenter, ReportUpdatePresenter, RatingDetailPresenter and UserSplitPresenter. The cast is probably needed because the type that mvpModel has in these presenters does not declare observe. Adding a small helper to every presenter would just move the noise around. The better fix is in the shared base: make the model that presenters see already carry observe. Then the compiler enforces the type, and a wrong model fails at build time rather than with a ClassCastException.

After that, each call site becomes mvpModel.observe(...) and the CommonMvpModel import goes unused, so I drop it here and in the sibling presenters. The loading call and the callback bodies stay as they are. I still need to check that every presenter extending CommonMvpPresenter really gets a model that has observe, because any that does not will now fail to compile. The compile itself is the main check. A presenter test should confirm that getNovice still calls showLoading and that a successful response still reaches the view.